Three Robolectric game tests (SlyDealTest, ForcedDealTest, DealBreakerTest) each carry their own identical private helper that marks a player as having left the game. That is duplicated test code. Any change to how leaving is simulated must be copied three times. One shared way to do it is wanted.

Each of those three test classes has a private static leaves(String address) helper. It finds the Player with PlayerService.findPlayer, calls setPlayActive(0), and saves with PlayerService.updatePlayer. The bodies and the doc comment are identical. BluetoothGame is already the test harness with static helpers such as busy(), dialog(), pick() and press(), which the tests call as BluetoothGame.x. So a public static leaves(String address) fits there better than a new utility class. Then the call sites read the same way as the other harness calls.

The helper keeps the same behaviour: no null check on the found player, as before. The three tests change to call BluetoothGame.leaves(BOB), drop their private copies, and lose the Player and PlayerService imports. BluetoothGame gains those two imports. Nothing new needs testing. The existing "selected player has leave the game" toast assertions still cover it and should still pass.